Several names in the order screens no longer match what they hold, which makes the code harder to read and maintain. The order list adapters keep order items in a field called typeList. Their view holders call the order-title label text_type_name, though it is bound to text_order_name. Local views in the list screen are just tv and tv2. Elsewhere there are misspellings and unclear names such as assgin, requestSacc, genImageUrl0 and destroy_2. These should be renamed to say what they mean, with no change in behaviour.

In the order list screen the adapter stores rows in a field named typeList. Its own doc comment says every element must be an OrderItemMeta, and getView casts each element without a check. The list holds order items, not order types, so the name is misleading. In the ViewHolder, the field text_type_name is found by R.id.text_order_name and is filled from orderItemMeta.getTitle(). In the header setup the two TextViews are named tv and tv2, although they hold the "create order" text and the list title. None of these names tells a reader what the thing is.

The cause is probably that this adapter was copied from an order-type list and the names were never updated. The screen's OrderListAdapter and the one in OrderSelectActivity carry the same leftovers: typeList, text_type_name, and the same ViewHolder shape. I want the names to match the resource ids and the data. So the field becomes itemList, the holder field becomes text_order_name to mirror R.id.text_order_name, and the locals become textCreateOrder and textListTitle to mirror their ids. The constructor parameter and the doc comment that mention typeList need the same rename, or the comment goes stale.

I could extract a shared adapter, since the two OrderListAdapter classes are near duplicates. That would be a behaviour-bearing refactor, though. The select adapter adds a button row in getCount and getView, and the plain list does not. Here I only want renames, so I keep each class as it is and rename consistently in both. In the same pass I fix the other poor names the project exposes. I rename genImageUrl0 to genImageUrl and update every caller. I correct assgin to assign and requestSacc to requestSuccess. I rename destroy_2 to recycleImages, clipImageId to clipName, and paramView to v. Because genImageUrl0 is called from other classes, I have to find every caller across the project and update it, or the build breaks. The further files still need that search.

There is one edge case to watch. Renaming the typeList field must not collide with any existing member named itemList in either adapter or its enclosing activity. A clash there could silently bind to the wrong variable inside the inner class. I also keep the logic intact. append still calls addAll in place, so the list passed in must still support it. getView keeps its unchecked cast. In the select adapter, getCount still returns itemList.size() when more pages are coming and itemList.size() + 1 otherwise. None of those conditions should shift while the renames happen.

No new behaviour needs a test. The check is that the project compiles with every caller of genImageUrl and assign updated. Beyond that, the order list and select screens should render titles, created and modified times, and the create button row exactly as before. If an adapter test exists, it should still see getCount return the item count, or count plus one when hasMore is false, and see getView bind the item title into the order-name label.